Toolbar and context actions fetch their desktop window through an accessor named getWindow2. The trailing "2" suggests an older or alternate version even though this is the normal way to reach the window. I want these actions to reach the window through the plainly named getWindow accessor so the API reads clearly. Behaviour must stay the same: same window, same model, same event handling.

In StudyMenuBtnAction, getWindow2() is used in three places. initialize takes the MphDesktopWindow and its Model to register the study rename handler, which is skipped for application models. The rename callback reads getModel().study().size() to feed applyActionState. dispose fetches the window again to remove the "studyRenamed" handler. The same pattern runs through ModelNodeSwitchAction, ColorThemeAction, DuplicateAction and probably other actions. The job is a mechanical rename to getWindow() at every call site. I am not doing a wrapper or a deprecation shim. That choice assumes getWindow() hands back the same MphDesktopWindow that getWindow2() did, which I still need to confirm on the base class.

Registration in initialize and removal in dispose must resolve the same model. If they didn't, the handler would never be removed, so both sites have to switch together. I'm leaving getModel2() and getSelection2() alone for now, because they are separate accessors.

For testing, the project needs to compile with no getWindow2 references left. Beyond that, a test should check that renaming a study updates the toolbar action state, and that disposing the action stops further rename events from reaching it.